This is a readability cleanup in ConstraintGraphBuilder with no change in behaviour. The MAX_VALUE constant is written as a raw literal and needs a comment to say it equals Integer.MAX_VALUE. In buildGraph, the Program parameter is named "arg", which says nothing about what it holds. Make both self-explanatory so later readers of this stage don't have to decode them.

Today MAX_VALUE is the literal 2147483647, with a doc comment whose only job is to say that this is Integer.MAX_VALUE. I'll set it to Integer.MAX_VALUE directly. The value stays identical and the comment becomes redundant, so I'll drop it. I considered deleting the constant and using Integer.MAX_VALUE at each use site. That would touch every use of MAX_VALUE in the file for no real gain, so I'll keep the private name.

In buildGraph(int type, Program arg), the parameter is read in three places: annotations(), links(), and later relations(), which reuses the cursor. Renaming it to "program" makes those calls read naturally. It's a local rename inside one private method, so callers and the signature's type are unaffected, and no other file needs to change. I do need to catch every reference to arg in the method body, including the relations() call further down after the links loop. No new test is warranted because behaviour is unchanged. The existing tests for this stage should still pass, and the build compiling confirms no stray reference to arg remains.